On the Seoul pass attractions list, tapping a spot opens its detail screen twice instead of once. One tap should start exactly one detail activity, so the back stack isn't left with a duplicate detail screen and back navigation behaves as expected.

In onCreate, BriveVanSeoulSpotListActivity starts BriveVanRequestCoroutine on the view model's viewModelScope with Dispatchers.IO. It then also launches BriveVanSpotListLoadCoroutine on the activity's lifecycleScope. The comment next to that launch says the view model's events go to ActionCollector 18, which is what opens a tapped spot's detail. So the likely cause of the double start is that the lifecycleScope coroutine handles the same tap event again and starts a second detail activity. I still need to confirm this in BriveVanSpotListLoadCoroutine itself. The request coroutine and the setContent with SpotListScreen(this, 1) already cover loading and display.

The smallest fix is to delete that extra launch, along with its now-unused imports for lifecycleScope and BriveVanSpotListLoadCoroutine. I prefer this to adding deduplication or a guard on the tap, because a guard would hide the second consumer instead of removing it. The risk is that the load coroutine does something more than this, which I need to check before deleting it.

The test should tap a spot and check that the started intent carries EXTRA_SPOT_ID 101. It should then consume that intent and wait to confirm that no further activity gets started.